The "Lost in Time" ice cave has a status test, but nothing checks its main story beat: the player breaks the ice wall at the seal. In survival, with quests 1 and 2 done and the frozen_on_ice chapter at 3, standing at the cave mouth should dress the cave. Mining the plug block above the seal should then close the cave and leave its wall broken. The mod should take over that break and crumble the plug itself. I want this covered so the behaviour can't silently regress.

Today the quest tests only run "melmelix quest lostintime cave status" and check that it reports a bracketed status. Nothing drives a player through the cave. The reason is that the test host can't make the player break a block. It has a helper for right-clicking an entity, but nothing that fires a block-break. So the mod's handling of the ice wall, which probably listens for the break event and cancels it to crumble the plug itself, goes untested.

I'll add a helper to Host, breakBlock(pos), that copies what the server does when mining ends. It posts BlockEvent.BreakEvent and returns false if the event is canceled. Otherwise it calls playerWillDestroy, removes the block, and runs playerDestroy for drops, unless the player is creative or lacks the right tool. Going through the real event bus is the point; setting the block to air directly would bypass the handler under test.

In the test I set the player to SURVIVAL at full health. I reveal the "tesseract" quest site, complete quests 1 and 2, and set frozen_on_ice to 3. Then I teleport the player to centre plus IceCave.MOUTH, tick 20, and assert the status says mode=DRESSED. Breaking the block just above IceCave.SEAL must return false, since the mod claims the break. After that the status must contain both mode=CLOSED and wall=broken. All of this shares the server with other tests, so a finally block resets the cave, sets the chapter back to 0, and resets quests 2 and 1 in reverse order.